Several activities compare the SDK level against a bare 23 and pass raw numbers to APIs that take Android constants, such as a transparent popup background or status-bar flags. This makes intent hard to read. These spots should use the named framework constants instead, with no change in behaviour.

In ModifyAlipayActivity.init, the status-bar setup is guarded by `Build.VERSION.SDK_INT >= 23`. The comment explains that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23. The flags passed are already written as the named View constants. Only the version literal is left as a magic number. I swap it for `Build.VERSION_CODES.M`, which is 23, so the guard is unchanged. It also matches the Q check and the M guards already used elsewhere in the project. I keep the existing comment because it still reads correctly.

The same cleanup belongs in the other screens. The register screens have the same 23 literal around the READ_PHONE_STATE check. ApprenticeListActivity and ApprenticeRewardActivity pass 9216 instead of the flag names. Several popups use `new ColorDrawable(0)` or `0x00000000` where Color.TRANSPARENT would say the same thing, so those files need the Color import. Nothing here changes runtime behaviour, so there is nothing new to test. It is enough to check the screens still show dark status-bar icons on API 23 and above and that popups still close when tapped outside.